BlackHatDb, which holds the notification groups, schools and device tables, cannot yet be wiped in one call: clearAllTables is missing, so stale data can't be reliably removed (for example on sign-out). The database also needs to learn when its file is created, opened or rebuilt by a destructive migration, so that registered callbacks run and change tracking starts on the live connection.

Today BlackHatDb_Impl only builds its DAOs lazily, such as the form answer DAO. The new open delegate, which lives in another package, has to report back when the tables are dropped, when the file is created and when the database opens. Reaching mCallbacks and mDatabase from outside probably isn't possible or clean, so I'm giving the impl three small entry points. Each one forwards to every registered callback, guarding against mCallbacks being null. On open, the order matters: mDatabase is set first, then internalInitInvalidationTracker runs on that connection, and only then are the onOpen callbacks told.

For clearAllTables I call assertNotMainThread, take the writable database, and delete from NotificationGroupEntity, schools and device in a single transaction. These names must match the delegate's CREATE statements exactly. In the finally block I end the transaction and run a full wal_checkpoint. VACUUM runs only when the connection is not inside a transaction, because VACUUM cannot run inside one. A test should check that all three tables are empty afterwards, that calling from the main thread is rejected, and that the onOpen, onCreate and destructive-migration callbacks fire.